The customer edit-profile screen is hard to read because of vague or misleading local variable names. The mobile number taken from the stored phone value is called `line`. The built profile image path is held in an all-caps local `IMAGE` that reads like a constant and sits next to `Constant.IMAGE`. `image1` names a `File` in one image-result branch and a `Uri` in the other. Please give these locals names that say what they hold, as part of the wider naming tidy-up across the chat and calendar screens. Behaviour must stay exactly as it is.

Three spots in this activity use confusing names. In the profile-loading code, `mobileChars` is split after `codeLength` characters. The remainder goes into a String called `line`, which is logged and then passed to `mobileEdit.setText`. The comment above it explains that this is the phone number without its country code, so `line` says nothing useful. I'll call it `mobileNumber`. The log text "Line : " is only a string. I'll leave it as it is so the log output does not change.

In the method that writes the profile image, a local named `IMAGE` is built from `sd.getAbsolutePath()` plus "/profileimg.jpg". It is then assigned to `Constant.IMAGE` and used to make `imgFile`. An all-caps local next to a static field of the same name makes `Constant.IMAGE=IMAGE` look like a self-assignment at first glance. I'll rename the local to `imagePath`. The comment there warns that this path is built by hand and must match the File created earlier. Only the variable name changes, so that link stays intact.

In `onActivityResult`, two branches each declare `image1`. In the first it is a `File` made from the cursor's `picturePath`. In the second it is the `Uri` returned by `getImageUri` for the bitmap from the intent extras. These are probably the gallery and camera paths. The same name for two different types hides what is being passed to `getContentResolver().query` and `getRealPathFromUri`. I'll use `imageFile` for the first and `imageUri` for the second. I'll leave the other locals there, such as `thumbnail`, `image` and `imgDecodableString`. They are clear enough, and renaming them would only add noise.

I considered going further, for example extracting the number-splitting or the image-path building into helpers. That would change structure rather than just names. The request is for readability with no change in behaviour, so a plain rename keeps the review simple. It matches what the other screens are getting. ChatActivity and ChatListActivity move from `userNameTxt` to `userKey`, and ChatListActivity from `reference1` to `senderReference`. Customer_ChangePassword moves from `s` to `response`. FreelancerCalenderActivity moves from `date1` to `orderDate`.

The risks are small but real. Every use of each renamed local has to follow the rename, or the compiler will complain. The worse case is a new name that shadows or collides with an existing one. I need to check that `mobileNumber`, `imagePath`, `imageFile` and `imageUri` are not already fields or locals in the same scopes. `Constant.IMAGE` has to keep getting exactly the same values in all three places.

There is nothing new to test. Existing behaviour should simply hold. A stored mobile value longer than the code length should still show only the part after the first `codeLength` characters in `mobileEdit`. A value shorter than three characters should still leave the number field empty. After the image is written, `Constant.IMAGE` should still end in "/profileimg.jpg" under the same directory as the written file. Both image-result branches should still set `Constant.IMAGE` and the profile image view as before. A successful build plus a quick manual check of both image flows is probably enough.